SaveOptions points at unclear internal names (Z1.a_2.d_2 for its options interface, and b2.h_2.b / b2.h_2.c for equality and hashing). That makes the class hard to read and ties it to odd helpers. It should use the standard Play Services API options type and object utilities, and its equality and hashing should behave the same as today.

Right now SaveOptions implements Z1.a_2.d_2 and builds equals and hashCode on b2.h_2.b and b2.h_2.c. From how they are called, these are probably a null-aware equality helper and a varargs hash helper, but the names make that hard to confirm. The fix I want is to implement Api.ApiOptions.Optional and call Objects.equal and Objects.hashCode from com.google.android.gms.common.internal, which do those two jobs under readable names. I am not touching the compared fields. The consumer package is always null, so equals still compares null with null and then forceSaveDialog and logSessionId, and hashCode still covers null, forceSaveDialog and logSessionId. That keeps equal instances hashing alike.

I still need to check that Z1.a_2.d_2 really matches Api.ApiOptions.Optional. Anything that takes SaveOptions as the old type, or uses the b2 helpers elsewhere, has to be found and updated. A test should check that two instances with the same forceSaveDialog and logSessionId (null included) are equal with the same hash, and that changing either field makes them unequal.